The push popup screen still works with the old push message model, the one in the domain pushmodel package. The rest of the app is moving to the newer typed message type, which leaves this screen out of step. Incoming popup events should arrive as typed messages, and the screen should keep its current behavior. That covers routing the positive button, updating the popup text, and tracking whether the popup activity is showing.

Right now onReceiveEvent takes a PushMessage from com.kakao.wheel.domain.model.pushmodel, and the event flow that feeds it probably emits that type too. The other code this activity depends on is moving alongside. The "is push popup showing" flag, which I currently set through setPushPopupActivity(true/false), becomes a property, isPushPopupActivity, that I can assign directly. The popup view model's text moves from an assignable messageText to a setMessageText call. So this file mostly needs to switch its import to app.message.TypedMessage, change the handler's parameter type, and adopt the new assignment and setter forms. The flow that calls onReceiveEvent and WheelPushManager's event stream probably need to emit TypedMessage, which I still need to check.

I keep the ordering as it is. The flag is set to true after showMessageFromIntent in onCreate, and it is cleared before super.onDestroy. The edge cases in the message text stay as they are. A null or empty pushMessage keeps the previous text even though intent.data has already changed, and a missing "message" extra leaves the view model untouched. The "MESSAGE" type still has to route to chat. Tests should confirm three things: a typed message with type "MESSAGE" goes to ChatActivity, empty text doesn't overwrite the current text, and the popup flag is true while the activity is alive and false once onDestroy runs.